After the app goes to the background and returns while the main screen's view is kept, the diffuser status and level indicator stop following the sensor. They stay frozen until the screen is rebuilt. They should respond to the sensor again on return whenever the diffuser sensor setting is on.

Right now onPause in MainFragment unregisters DiffuserPosition.listener from DiffuserPosition.sensorManager, and its comment says registration happens only in onViewCreated. A pause followed by a resume that keeps the same view never runs onViewCreated again. So once the listener is dropped it never comes back, and the UI fed by it stops updating. The fix is to register again in onResume, under the same condition the rest of the app probably uses: AppPreferences.isDiffuserSensorEnabled() and a non-null DiffuserPosition.lightSensor, at SENSOR_DELAY_GAME.

I am keeping the onViewCreated registration rather than moving it. On first start the fragment runs both onViewCreated and onResume, so the same listener gets registered twice. I am relying on the sensor manager to keep a listener that is already registered as a single registration, and I will note that in a comment. I will also update the onPause comment. The test should take a launched screen through pause, stop, start and resume, send a sensor event, and check that the level indicator's translation follows the new values.